When the course list request in the train detail screen comes back with a non-zero code, the listener is never told anything. The screen is left hanging, with no error shown and nothing to end the load. Any non-zero code should be reported to the listener as a load failure, so the UI can stop loading and react.

In the onNext handler of the HttpObserver for the course list, the listener gets onLoadFinish only when bean.getCode() is 0. For that case it builds a PagingResult from whether the data is null or empty, true, and whether the list has exactly 10 items. Any other code falls through silently, and the existing comment even says so. Callers waiting on onLoadFinish or onLoadFail probably keep a spinner or refresh state going forever.

The smallest fix is an else branch that calls listener.onLoadFail. I pass the code as a String, since I have no message field I can rely on from the lines I'm working with. I pair it with PagingResult(true, true, false), which means empty with no further pages, so paging does not try to load more after a failure. I also update the comment so it describes the new behavior.

A test should check two things. A code of 0 still produces onLoadFinish with the same paging flags as before. A non-zero code produces exactly one onLoadFail carrying that code and a PagingResult that reports no more data.